The refund total row in the refund amount list item shows the raw value of `refund.totalAmount` as-is. It should show the refund amount as a properly formatted won amount, consistent with how money is displayed elsewhere in the app, so users can read it at a glance.

Right now `bindRefund` assigns `refund.totalAmount` straight to `totalView.text`, so the total row shows whatever string or value the model holds, with no currency formatting. The cash and point rows go through format strings from application resources, but the total does not. The fix is to show the amount from `refund.getRefundAmount()` and pass it through the shared won-amount formatter in `FormatUtils`. Reusing that formatter, rather than adding a new resource format string as the other rows do, keeps money display consistent with other screens.

I still need to check that `getRefundAmount()` returns the type `formatWonAmount` expects, and how it handles a null or zero amount. Whatever that returns, the total row is still set on every bind, so recycled views stay correct. A test should bind a known refund amount and assert the exact formatted text in `totalView`, including a zero value.